The UI lambda dispatcher does not compile against the published Compose and Lottie libraries. Several branches call library members by short, unclear names (a Lottie view's `e()`, `SnapshotKt.c` and `SnapshotKt.i`, `BringIntoViewSpec.Companion.c`, `BringIntoViewSpec_androidKt.b`), or name classes that Kotlin code cannot reference directly. None of these resolve against the real artifacts. I want the dispatcher to build against the actual library APIs while each case keeps its current behaviour: the secure-text content resolver, the TV versus default bring-into-view choice, the looping animations, and notifying write listeners under the snapshot lock.

Today the dispatcher switches on an index and runs one small lambda body per case. Case 6 builds the default content resolver object from BasicSecureTextField. Case 10 picks a BringIntoViewSpec, using the alternative one when the device reports the leanback feature. Cases 13 to 15 create a LottieAnimationView, set a looping animation and start it. Case 28 takes the snapshot lock and calls each registered write listener, reading the count once before the loop. Several of these bodies point at members whose names do not exist in the libraries we compile against, so the file fails to build.

Each reference falls into one of three groups. Some are plain public API with a real name. The Lottie call that starts playback is `playAnimation()`, so cases 13 to 15 only need the rename. Some are `internal` to Compose: the snapshot `lock`, `BringIntoViewSpec.DefaultBringIntoViewSpec` and `PivotBringIntoViewSpec`. For these I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and use the real names, which keeps type checking and avoids reflection. The rest cannot be named from Kotlin at all. The secure-text resolver is an anonymous class, and `globalWriteObservers` is private in SnapshotKt. I reach both through reflection, using their JVM names and setting them accessible. I considered using reflection for everything, but that throws away compile-time checks where the suppression approach works.

Case 6 needs care. The current body evaluates `contentResolver` and discards it, then builds the object with no arguments. The anonymous class probably captures the resolver, so I look up a constructor that takes a ContentResolver and pass the context's resolver to it. If the library shapes that class differently, the lookup fails at runtime with NoSuchMethodException or ClassNotFoundException rather than at compile time. That is the cost of reflection. Case 28 must still hold `lock` while it reads and iterates the list, and it keeps the single up-front size read, so listeners added during notification are not called.

The same rule applies across the project. The animation frame helper calls `doAnimationFrameWithScale` through reflection, the deferred player action reaches the ExoPlayer lambda methods by name, and FocusStateUtils loosens its MutableState parameter and casts. Because reflection looks these members up by string, any shrinker configuration probably needs keep rules for them. That still needs a look.

A test should run each touched case on a device or Robolectric context. Case 6 should return an instance of the library's resolver class. Case 10 should return the default spec without leanback and the pivot spec with it. Cases 13 to 15 should produce a view that is playing with repeatCount -1. Case 28 should call every listener present before the call exactly once and should not fail in the reflective field lookup.